The audio fragments keep their loading dialog helper in a property called `audioHelper`, which says nothing about what it is. Several callbacks in the audio handling code also use opaque names: a `String` path called `s` and a progress integer called `i`. Readers have to guess what each one means. Please rename these so they describe their contents. The loading dialog property should read as a loading dialog everywhere it is used, and the callback parameters should say what they hold. Nothing should change at runtime: same dialogs, same texts, same toasts, same ordering.

Today `AudioHandleFragment` and `AudioSplitFragment` each expose a lazy `LoadingDialogHelper` named `audioHelper`. The convert action calls `show("转换中")` on it, dismisses it in `onSuccess`, `onFail` and `onCancel`, and calls `show` again from `onProgress` to update the percentage text. The transform callback's parameters are `s` for the converted path and `i` for progress. These names carry no meaning. They are the whole reason for this work, and there is no bug behind it. I'm renaming the property to `loadingDialog` and the parameters to `convertedPath` and `progress`, which matches the `progress` name `AudioEditProgressListener` already uses for its own `onProgress`.

Renaming the property itself is the right approach. Wrapping it, or adding a second alias, would leave two names for one object. Because it is a public property, every reader has to move with it. That includes the convert action here, the noise-reduction lambda, the merge action, the edit progress listener and the split coroutine. `AudioSplitCoroutine` also copies the helper into a pointless local `audioHelper1` and a local `ffmpegAudioMerger` that just points at `FFmpegRunner`, so those go. Its `fileData_1`/`fileData_2` can become `firstPart`/`secondPart`. Its cast of `fragment.binding` to `FragmentAudioDivideBinding` with `!!` can use `fragment.getBinding()` instead. That needs checking to confirm it returns the typed binding. Other files with opaque names, such as `FileItemClickHandler` and `MembershipAgreementOpener`, get the same treatment while I'm there.

Behaviour must stay identical. The null-or-empty check on the converted path still routes to the same "该文件暂不支持此类型转换" toast. Progress still posts to `Dispatchers.Main`, and the lazy dialog is still created on first access. A compile of the whole project is the main check, since any missed `audioHelper` reference fails to build. A quick manual convert, split and merge run should show the same dialog texts and dismissals as before.